The in-app review dependency is declared as `AuthSession` across many view models and in `BaseFragment`. The name misleads readers and is easy to confuse with real authentication state. Declare it under a type that says it manages the in-app review prompt, so its intent is clear everywhere it is injected.

Right now `PledgeUtilitiesViewModel`, like the challenge, quiz, mini-game and theme detail view models, takes a parameter called `appReviewProvider` whose type is `AuthSession`, and `BaseFragment` has an injected property of that name and type. The KDoc in `BaseFragment` says this object is the in-app review manager: it decides whether the review prompt may be shown and records when it last was. The type name says authentication, which misleads anyone reading the constructors. I'm changing the declared type to `app.repository.AppReviewProvider` and keeping the parameter names as they are.

This is a type rename, not a behavior change. Every constructor and import has to change together, or the build breaks. Probably the class or interface declaration itself and the DI module that binds it also need updating, and I should check both. Any test or fake that builds these view models with an `AuthSession` mock also needs the new type. The only thing to pin down is that the DI graph still resolves and the view models build, since no logic moves.